In MatchesViewModel, the two list states are named backwards. pendingMatches holds the upcoming scheduled dates, and scheduledDates holds the new matches. Anyone reading the dashboard code has to keep the mapping in their head. The names should say what each list actually contains.

Right now, refresh writes dateRepo.loadDates() into pendingMatches, a List<ScheduledDateEntity>. It writes the first five of chatStore.fetch("new") into scheduledDates, a List<MatchEntity>. So each name describes the other list's content. The settings screen even carries a comment explaining that pendingMatches means the upcoming dates and scheduledDates means the new matches. That comment is a symptom: the names need a gloss.

I'll rename them to upcomingDates and newMatches, matching the "Upcoming Dates" and "New Matches" card headings. I'm keeping the types and the refresh order unchanged, including the take(5). Swapping the types instead would break every reader, so renaming is the clean fix. Because these are @JvmField, every Java-side access has to move too. That includes DashboardCard's kind 0 reading the dates, and the empty-checks that gate each Card. The explanatory comment can shrink once the names speak for themselves. Other readers still need a project-wide search. A test should confirm that upcomingDates gets the loaded dates and newMatches holds at most five "new" entries.